When a periodic sync comes due while the device is offline, the attempt is still recorded as the latest sync. The next due check then treats the data as fresh and skips syncing, so the app stays stale longer than intended. An offline attempt should leave the sync due.

In the scheduled run of JobService, once DateUtils.isSyncDue returns true, AppConstants.saveRecentSyncTime is called right away, before DialogUtils.isOnline is checked. If the device is offline, nothing else in that branch runs, but the timestamp has already moved forward. The next isSyncDue check therefore measures from a sync that never happened. AlarmReceiver has the same ordering and even carries a comment saying the offline attempt deliberately counts. I am reversing that behaviour in both places so the two triggers agree.

The fix is to move the save inside the isOnline branch, before the authentication and PIN checks, and leave those checks as they are. Being online is what counts as an attempt. Whether an online device that fails authentication should also stay due is a separate question, and I am not changing it here. A test should check that an offline due run leaves the stored sync time unchanged, and that an online due run updates it.